Each recording's folder currently lands in a Movies subfolder of the app's external files area. Recordings should instead sit directly under the app's external files root, each in its own fresh folder whose path ends with a separator. Removing that folder afterwards must still work.

Today getVideoPath asks for getExternalFilesDir(Environment.DIRECTORY_MOVIES) and falls back to getFilesDir() when that is null. It then creates a "video" folder named with the current milliseconds and returns its path with a trailing separator. I want the folder directly under getExternalFilesDir(null), so the Movies level and the Environment import go. Dropping the fallback has a cost: if the external directory is null, new File(null, name) resolves to a relative path. I still need to check whether the hosts we run on can hit that case. The trailing separator matters because callers probably append file names to the returned string, so it must stay.

delPath keeps its behaviour. It returns early on null, recurses into any children and deletes the path itself. I fold the null check on listFiles into a single indexed loop. A test should check three things. The returned path ends with a separator, exists, and has getExternalFilesDir(null) as its parent. delPath removes a nested folder completely. delPath(null) does nothing.